The action dispatcher that routes UI events to callbacks types its one-argument callbacks and its "nothing" return value with unclear project-local types instead of Kotlin's standard function and Unit types. Kotlin lambdas and other callbacks built on the standard types cannot be handed to it directly, and what it returns is not the Unit that Kotlin callers expect. Classes nearby are moving to the standard types, so the dispatcher should accept ordinary Kotlin one-argument functions as targets and return the standard Unit, while each action kind keeps routing exactly as it does today.

Right now `TaskDispatcher.invoke()` switches on `kind` and, for most kinds, casts `target` to `bv3` and calls `invoke` with either the argument or something derived from it. Case 6 passes only the slice item's id. Cases 11, 16, 18 and 19 pass an id. Case 23 passes the text lines joined with "\n". The default branch covers every kind from 29 up and every negative kind, and it treats the argument as a `TimelineDayFilter`. Every branch returns a local `unit`, which is currently `zs9.a`. The name `bv3` says nothing about its role, and neither does `zs9`. From how they are used, they serve as a one-argument callback interface and a singleton "no value" result.

The cause is that these types duplicate Kotlin's `Function1` and `Unit` without being them. Any target that is a real Kotlin lambda fails the `(bv3)` cast. Any caller that compares the result with `Unit.INSTANCE` gets something else. The related classes already point one way. `BookLaunchTask` uses `Function1` and `Unit`. `SearchResultsContent` now implements `Function1`. `BookNavigationAction` and `SearchRequestInvoker` hold `Function1` callbacks. The dispatcher has to follow, or it ends up as the one mismatched piece in the chain.

I could keep `bv3` and add an adapter that wraps a `Function1` in it, or the other way round. That adds a layer per call and keeps two callback vocabularies alive. Casting straight to `Function1` and returning `Unit.INSTANCE` is the smaller edit. It also keeps the rule the other classes now follow: callbacks are plain Kotlin functions. I'll use the raw `Function1` type, as the neighbouring classes do. The argument is cast to its concrete type before the call, exactly as before, so typing stays as loose or as strict as it already is. The value returned by `invoke` is still ignored.

Some things must stay put. Cases 12, 17 and 20 call `setValue` on a `MutableValueHolder`. Cases 1, 4, 5 and 22 call view model toggles. Cases 13 and 25 navigate. None of these touches the callback type, and none should change. Case 6 must still forward only `slice.item.getId()`, never the slice. The default branch must keep catching both negative kinds and those from 29 up. The new imports are only `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `java.io.IOException` is used elsewhere in the class, so it stays.

After this, whoever builds a `TaskDispatcher` for a callback kind must pass a `Function1`. Any leftover target that implements only `bv3` would now fail the cast at dispatch time, not earlier. So I still need to search the project for the remaining `bv3` implementers and for the places that construct this dispatcher, and check that each one passes a `Function1`. I also need to find other reads of `zs9.a` that compare against what this method returns. Once nothing refers to `bv3` and `zs9`, they can probably go, but that needs a whole-project check first.

A test should call each callback kind with a recording `Function1`. It should assert that the recorder receives the right value: the raw argument for the pass-through kinds, the id for kinds 6, 11, 16, 18 and 19, and the newline-joined string for 23. It should assert that `invoke()` returns `Unit.INSTANCE` by identity. It should cover the default branch with kind 29 and with a negative kind, each carrying a `TimelineDayFilter`. One `MutableValueHolder` kind should also be covered, to confirm that path is untouched.